The launch reservation entry screen still opens the old add/edit address form, while the address book and checkout now use the revamped one. Users entering a release should get the same form with the same extras and result handling. The shared address and payment bottom sheets, the alert dialog helper, the fragment replacement helper and the store list adapter have also changed their parameters, so this screen no longer builds against them. The screen needs to build again and behave as before: choosing addresses, payment cards and stores, and agreeing to the ship-to-me dialog.

EntrySubmissionFragment imports AddEditAddressBookActivity from the addeditaddressbook package and starts it for adding or editing shipping and billing addresses. It calls SelectAddressBottomSheetFragment and SelectPaymentMethodBottomSheetFragment with named arguments such as supportFragmentManager, callback, isShippingAddress, isRemoveAddress and isUpdateToDefaultAddress. It calls showAlert with titleText, buttonYesText, yesListener, buttonNoText and noListener, and it replaces its content using containerId, transitClear and pushIntoBackStack. Its private StoreSelectionListener is a plain class exposing onStoreSelectionClicked.

Those names belong to the older signatures. The shared helpers now take fragmentManager; the address sheet takes addressPaymentBottomSheetCallback and the flags isShipping, isCheckoutFlow and isLaunchReservationFlow; the payment sheet takes paymentMethodBottomSheetCallback. The alert helper takes title, message, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, and the replace helper takes containerViewId, fragmentAnimation and addToBackStack. The named arguments here stop resolving, so the file fails to compile. Separately, the revamped address form in the revamp subpackage reads the same extras (edit address, address count, is-shipping, checkout flow, launch reservation flow) and answers RESULT_OK, so this screen can switch to it without changing how it reads results.

For the address form I import AddEditAddressBookRevampActivity under the old name. The checkout fragment renames every usage instead, but here the import alias keeps every existing reference, including the extra keys and intent construction, untouched and makes it explicit which class is meant; the address bottom sheet does the same. An alias in the old package also points at the revamp class, so the plain old import would probably work too, but binding directly to the revamp class here avoids relying on that.

The flag mapping needs care. In the two calls that pass names, isShippingAddress becomes isShipping with the same value, isRemoveAddress=false becomes isCheckoutFlow=false, and isUpdateToDefaultAddress=true becomes isLaunchReservationFlow=true; this screen is the launch reservation flow and not checkout, so those values fit. The other show calls pass their booleans by position, so only the callback name changes there, and I should confirm the new positional order still means what those values intend. In the replace call, transitClear=false now maps to fragmentAnimation=false; I still need to check that the new parameter keeps the current transition behaviour.

The store adapter now takes a click listener interface instead of a lambda, as the reservation success screen does with an empty object. Rather than wrap the store listener in another object at each use, I make StoreSelectionListener implement UpcomingPDPStoreAdapter.StoreClickListener and have onStoreClicked delegate to onStoreSelectionClicked, so existing callers of that method keep working and a null store still changes nothing, since that method ignores null. The ship-to-me dialog keeps its behaviour: agreeing calls presenter.userAgreedShipToMe and then submitReservation, and cancel dismisses the dialog. The analytics calls after opening the sheets stay where they are.

Tests should check that the add/edit address action starts the revamp activity with the launch reservation extra set and that a RESULT_OK refreshes addresses as before. For the change-address sheets they should check isShipping true for shipping and false for billing, with isCheckoutFlow false and isLaunchReservationFlow true. The agree button of the ship-to-me alert should call userAgreedShipToMe and submitReservation, and the cancel button should only dismiss. Tapping a store row should toggle selection through onStoreClicked, and a null store should leave selection unchanged. Dismissing either dialog through fragmentManager should also be tested.